getFromAssets in UIJs opens a business-circle city JSON from assets (for example cityId "10" reads business_circle_city/10.json) and never closes the reader. Repeated lookups leak stream handles. The reader should be released on every path, success or exception, and the returned content should stay the same.

Right now getFromAssets wraps an InputStreamReader around the asset stream for "business_circle_city/" + file + ".json" and then a BufferedReader around that. It reads line by line and appends each line with no separator. Nothing ever calls close, so the asset stream stays open after a normal return and also when readLine throws. The existing comment even says the reader is not closed on any path.

I'm declaring both readers in a try-with-resources header. That closes them in reverse order on normal exit and on exceptions. It is shorter than a finally block with null checks and nested try/catch around close. The loop body and the existing catch handling stay as they are, so the result string and the fallback to "" on failure do not change. I'll also update the comment to say the reader is now closed on every path. A test should check that the content of a known asset is unchanged and that an asset name that doesn't exist still returns "".